Changing the network on an existing pad has gaps. If the pad is taken off the phone while the phone is locking it again, the change page moves on as if everything worked. The pad is left half-written, and the guest later finds a pad that doesn't work. The flow should stay on the writing step until the pad is really locked, and finish only on a clean retouch. Three more things should hold. A pad with no text on it should be reported as a fake pad. Passwords containing spaces must survive the round trip. Opening the question-mark dialog mid-flow must not break the change.

In the change flow, `ChangePasswordActivity` reads a pad and checks its PIN. The user then picks the new network and password, touches the pad, confirms with `buttonNextCheck`, and enters a new PIN. A final touch rewrites the fields and locks the pad again. After that, `simpleViewFlipper1` shows the finished page. The existing test only covers the happy path with a password like "mond2025". It never interrupts anything.

The failure I care about is the lock step. The last thing written is the password page, a 6-byte write to page 0x85. If the tag is lost at exactly that moment, the activity probably still counts the touch as done. It likely either ignores the failed write or treats any touch that got past the data pages as success. The outcome I want has two parts. A lost write during locking must leave the flipper on child 3. A second touch must then complete the lock, move to child 4, and leave byte 3 of page 0x83 reading 0. Where the tag-lost exception is caught in the change write path still needs a look. The same probably applies to the Adminpage write, since the same scenario gets a test there too.

To reproduce this reliably I'm adding a pad stub to the test helpers. It is a genuine blank NTAG215 that returns `RESULT_TAGLOST` once, for the first write to page 0x85 while `whileLocking` is set. I chose that over failing at the connect or read level because the bug lives precisely after the data is written and before the pad is locked. A coarser failure would not exercise it. I'm also splitting `Pads.write` so a pad can be written on an Adminpage that is already open. The admin-side tests need that for a second waiter pad.

The same new test checks the empty-pad case. After the change finishes, the user declines "do it again" and presses `buttonNext`. The next touch then comes from a pad whose intent carries no NDEF messages. That must produce the `fakePad` toast. The handler probably assumes the extra is present today, so that path needs checking for a null message array. Separately, the existing change test now uses "mond 2025". This pins down that a space inside the password is encrypted and decrypted intact. The write test gets "Sonne 2024" for the same reason.

The existing test also taps `fragezeichen_view` after the PIN is accepted, then confirms the `advertisementText` dialog with the positive button. The change must then carry on normally. That covers an interruption users actually hit, and shows that dismissing the dialog leaves the flow's state intact. Afterwards the assertions on the untouched fields still apply: the name field, the encrypted password, the new PIN, fields 2 and 5 unchanged, and the lock byte at 0.